Toasts across the app's screens go through a helper class called b_2, in the package androidx.constraintlayout.motion.widget. It has single-letter methods m and a. A reader of ClockActivity or the router, timer and panel screens cannot tell from a call like b_2.m(...) that it shows a tip to the user. We want these calls to read plainly as "show a toast" under a descriptive class name. The behaviour must not change, so tips such as the no-permission and device-not-exist messages appear exactly as they do now.

In ClockActivity, every user-facing tip goes through b_2.m with a string resource id. That covers the device or group no longer existing on event 10006, the limit that refuses a sixth timing when timingBeans already holds five, and the global_tip_no_auth message for home members on long-click and child-click. From the call sites, b_2.m takes a resource id and b_2.a takes a CharSequence. Both probably show a toast, but neither name says so, and that is the entire problem here.

I'm going to rename the helper to CommonUtils with a showToast method. I'm keeping the package as it is, because moving it would touch every import for no extra benefit. Adding a wrapper next to b_2 would leave two ways to do the same thing, so I'm doing a straight rename instead. TimerActivity calls b_2.a((CharSequence) getString(...)). That means showToast needs an overload taking a CharSequence, so the call can drop its explicit cast. Before merging the two methods under one name, I still need to check that each keeps its current behaviour. I also need to confirm that a plain String argument resolves to the CharSequence overload without ambiguity.

Other places need updating too. The import and the call sites change in ClockActivity, BaseRouterActivity, TimerActivity and PanelLightSelectActivity. ClockSetSYActivity, Switch2WirelessActivity and AutoRecommendFragment use the fully qualified name and need the same edit. The helper class itself and any remaining callers still need a sweep, and the build should fail on any reference I miss. No logic changes: the conditions, return values and finish() calls stay where they are. A test should check that the sixth-timing limit and the no-auth path still show the same string resource and return early in the same way.